In the speedometer's speed update, a class field named currentHPProgress and a local named currentHpProgress differ only in letter case but hold different things. The field is the last raw health value and the local is a percentage. This is easy to misread and could lead someone to compare or display the wrong value. Rename them so each name says what it holds, with no change in behaviour.

Right now the Speedometer class keeps a field, currentHPProgress, that starts at 0. updateSpeed compares it against updateInfo.health and then stores the raw health into it. Inside updateSpeed, a local currentHpProgress holds the health as a whole percentage of maxHp, and that is what goes into healthText. The two names differ only by "HP" versus "Hp". The comment above the check even has to explain that the field is raw health and not the percentage. That is the confusion I want to remove. I'll rename the field to lastHealth, since it caches the previous health value for change detection. I'll rename the local to healthPercent, since it is what gets formatted with a "%" suffix.

This is a pure rename, so nothing else should move. lastHealth still starts at 0, so a first update with health 0 still leaves the bar and text as laid out. The progress bar max and progress and the percentage math stay exactly as they are. Both names are private, so other code probably doesn't reference them, though a quick search is worth it. A test only needs to confirm that the existing behaviour is unchanged. For example, health 650 with maxHp 1000 still shows "65%", and repeating the same health value does not rewrite the bar or text.